In ActiveAlarms, the field that holds the ActiveAlarmTable is called alarmService, so anyone reading the add, remove and clear paths thinks a service is being called when it is really the persisted table of active alarms. Related classes have the same problem with misleading names. Field names should say what they hold, so the code is easier to follow and review, with no change in behaviour.

ActiveAlarms takes an ActiveAlarmTable in its constructor but stores it in a field named alarmService. The field is used in three places. addAlarm calls addActiveAlarm, removeAlarm calls removeActiveAlarm, and clearAlarms calls clearActiveAlarms, and each call sits in a try/catch that logs with logThrowable. The name points to a service layer that does not exist, which makes the persistence calls confusing to read. I am renaming the field to activeAlarmTable to match its type and the constructor parameter, so the assignment becomes this.activeAlarmTable = activeAlarmTable. No signatures change, so callers are untouched and no other approach is worth weighing.

I am doing the same cleanup in the files that go with this. In ScheduledAlarmSvc, usageTracker, alarmRequirementsChecker, mediaFileValidator, mediaAccessChecker and alarmNotifier get names that match their types. In MainAlarmNotifier, the GpsSignalStatus held as alarm becomes signalStatus, along with its getter. Renaming a public getter and a listener method such as onAlertStopped does affect callers, so I still need to find every reference and build to catch any I miss. For ActiveAlarms the rename is private, so the existing tests should pass unchanged. At most, a test should confirm that add, remove and clear still reach the table and that a table exception is still logged rather than thrown.